The reader's annotation store is reached through an accessor called getPdfHandler (with a matching hasPdfHandler check), even though what it returns is the annotation set. Highlights, bookmarks, slideshow pages, sync code, dialogs and tests all use it. The name is misleading: it suggests PDF-specific handling, when callers are really adding, saving, deleting, listing and listening to annotations. I want the accessor and its presence check named for what they hand back, and every caller to use the new names, so that the annotation code reads honestly. Behaviour must stay exactly the same.

Today the EPUB reader fragment gets its annotation store through ServiceLocator.getListener().getPdfHandler(). The object that comes back is an annotation set. The fragment implements an AnnotationSet listener interface and registers itself with addListener. It calls addAnnotation when a pending highlight is stored or a new annotation is saved. It reads getAnnotations, getAnnotationByType(BOOKMARK) and getAnnotationListBySlideId to rebuild the highlight and bookmark layers, and it calls removeListener in onDestroy. Nothing here is about PDFs. The name is simply wrong for what the object is.

The fix I want is a plain rename on the listener interface: getPdfHandler becomes getAnnotationSet, and hasPdfHandler becomes hasAnnotationSet. I don't want to add a second accessor and keep the old one alongside it, because two names for one object is how this confusion persists. I also don't want to change what the object is or how it's wired. The return type and the instance stay the same; only the names change. Whatever class implements the listener needs its method names updated to match, and I still need to look at how it builds and holds the set.

The callers are spread widely. Inside the fragment there are the pending-annotation path, the listener registration guarded by the has-check, onDestroy, the save path for new annotations, and both refresh methods, where the slideshow branch picks by the "slide_id" argument. Outside it there are the page-added task, both sync managers and the annotation list callback, and the canvas-created task. That task reads slideshow annotations, comparator annotations, or plain annotations filtered to non-dirty GRAPHICAL ones matching the idref. The color, confirm-cancel, revert and persist-confirm dialog listeners call saveAnnotation or deleteAnnotation. The annotation save runnable writes to the repository first and then to the set. The annotation list fragment stores the set as annotationManager. The two instrumented test classes call the accessor directly. Every one of these switches name with identical arguments.

One edge case I'm keeping intact is the asymmetry in the fragment. Registration is guarded by the has-check, but onDestroy calls removeListener with no guard. I'm not changing control flow in a rename, so whatever that does today, it keeps doing. The same goes for the ordering in the save runnable and the dirty and type filters in the refresh loops. Those stay exactly as they are.

For tests, the existing annotation list and dialog tests already exercise adding through the accessor, counting stored annotations, and reading them back. Updating them to the new name and having them pass shows the rename kept behaviour. Compilation catches any caller I miss, since the old method name will no longer exist on the interface.